Tapping a podcast-episode notification opens Now Playing, but the screen often shows no episode title or text. Now Playing reads the episode from the local clip store, and an episode that only arrives by notification is usually not stored yet. The episode should be fetched and saved before Now Playing opens, so the screen always shows its details.

In the notifications list, a "podcastEpisode" item builds the clip URI from id_json and starts Now Playing right away. It passes the enclosureUrl, type 4 and that URI. Now Playing gets the episode's title and text by querying the provider at that URI. A clip that came in through a push notification probably was never synced, so the query finds nothing and the info area stays empty. Audio playback works because the stream URL comes from the notification JSON, and that is why the bug is easy to miss.

I considered passing the title through intent extras instead. I'm not doing that, because Now Playing is built around the provider URI, and storing the clip keeps every path consistent. So I run NotificationClipSyncTask with id_json and start the activity from runOnPostExecute. I still need to check what that task does when the fetch fails. Before the task runs, I capture the activity context, the enclosure URL and the URI as finals, because getActivity() may return null once the async work finishes. Launching only in the callback makes the click asynchronous. The test therefore has to perform the item click, wait for the started activity, and check the type, stream_url and data. It should then bring up NowPlayingActivity with that intent and wait for the title "Draft Week Preview" to appear.